The request headers need the saved app language, but SettingsStore's language field is just the LanguageFlow object itself, not its value. Header code reading it gets a flow instead of the language string. Language should give the current saved language, staying in step with languageFlow.

Today SettingsStore builds languageFlow from the "language" preference, defaulting to "system". It then exposes language as that same LanguageFlow instance, and the class comment says the two are the same flow. Header-building code (the MultiTask case 5 path) reads language expecting a value. It probably treats the field as something with a getValue(), so pointing it at the whole flow means it never gets a plain string. Copying the preference into a String field would go stale as soon as the user changes language. So I'm making language an ObservableValue whose getValue() returns languageFlow.value on each call. That keeps a single source of truth, and later changes show up in headers without any extra wiring.

Callers that used language as a flow (collecting or setting it) will break. I still need to look for them and switch them to languageFlow. The class comment changes to match. A test should change languageFlow's value and check that language.getValue() returns the new string, and that it returns "system" by default when nothing is saved.